The packet serialization code in PacketWriter, and its counterpart PacketReader, is hard to read and maintain. It has cryptic names like `co`, `value1`, `lTimeInMillis` and `nStringLen`, and local `ResponseStatus` objects that are created and then immediately overwritten. It also nulls references just before reassigning them and repeats status checks that change nothing. The wanted outcome is a cleanup that makes both classes read clearly with no change in behavior. Bytes written and read, status results and error handling must all stay exactly the same.

Right now `exchange` in PacketWriter builds a fresh `ResponseStatus` and throws it away when `co.writeInt(len)` returns. It then computes the payload size a second time as `buffer.capacity() - buffer.remaining()` instead of reusing `len`. The write status gets checked, and the code returns it whether or not the check passes, so that check is dead. Elsewhere in the class, buffers get set to null right before reassignment in the grow path and in `reset`. `writeString` declares a null array, fills it, and nulls it again at the end. None of this changes anything at runtime. It just hides what the code does.

My plan is mechanical simplification. First, rename `co` to `connection` and `lTimeInMillis` to `timeInMillis`. Then take the status straight from `writeInt` and return the result of `connection.write(buffer.array(), len)` directly. That's equivalent because `len` is the same expression and nothing touches the buffer between the two calls. I'll drop the redundant null assignments, since the garbage collector doesn't need them. I'm not restructuring further, for example by switching to `buffer.position()`, because that invites subtle differences. Keeping `getBytes()` with the platform default charset also preserves the current encoding exactly.

PacketReader gets the same treatment. Its `exchange` should take `connection` and call the length holder `length`. The allocated-then-reset status goes away, and it should return `readFully` directly. `readCalendar` should say `days` and `millis`. `readBytes` shouldn't shadow the field with its parameter. A round-trip test is worth writing: write an int, a string and a calendar through PacketWriter and read them back through PacketReader. It should also cover the negative-length and zero-length paths in the reader, asserting the error and reset statuses.